Setting one of a group's own attributes before the group is initialized misbehaves today. The value is handed to the group's attribute hook at once, before the group's root exists, so subclasses whose hooks act on the root either fail or lose the value. Early settings should be kept and take effect once the group initializes. Showing the group must still work immediately.

Right now Group.set always calls setOnGroup, whether or not initialize has built the root. Subclasses such as Designer create their windows in initRoot, and their setOnGroup hooks probably reach into those windows. When an attribute is set on a fresh group, the hook therefore runs with nothing to act on. I could make every subclass check for a null root, but each hook would have to repeat that check. Instead I handle it once in Group. While root is null, set stores the group's own attributes (those for which hasAttribute holds) through super.set and records their keys in an ordered vector. Each key is recorded only once. When initialize has run initRoot and initGroup, it replays each recorded key through setOnGroup using the latest stored value, then clears the list.

"visible" is excluded because setting it is how a group gets shown, which probably triggers initialization. Keys that are not the group's own attributes still go straight to setOnGroup, as they do now. I'm also adding isLive, true once the root exists, for hooks that need to tell whether the group is running.

A test should set an attribute twice before initialize and check that the hook sees it exactly once, after init, with the last value. It should also check that "visible" and non-own keys are still passed to setOnGroup immediately.